The native pay method-channel dispatcher no longer matches the pay handler's parameter names for creating orders and launching WeChat Pay or Alipay, so the Android build breaks. It should compile again, while Dart keeps sending the same argument keys.

The dispatcher passes Dart arguments to the handler as named Kotlin arguments: goodsType for createOrder, orderInfoJson for launchWechatPay and alipayTradeInfo for launchAlipay. The handler's parameters are probably now pageType and orderInfo, so these names no longer resolve. I rename only the Kotlin argument names. The Dart keys stay as they are: "goodsType" still fills pageType, and both launch methods still read "orderInfo". That way the Dart side needs no change. Renaming the Dart keys to match would mean changing both sides for no benefit.

The defaults stay the same: a missing argument still reaches the handler as "" or 0. I still need to check the handler's signatures to confirm the exact names. A test should check that each method routes "goodsType" into pageType and "orderInfo" into the right launcher, and that a missing key gives "" or 0.